Many Vaadin listeners, validators and binder lambdas in the UI code carry `(X & Serializable)` intersection casts. The Vaadin interfaces involved are probably already serializable, so the casts are noise. They should go, while session serialization, validation and close behaviour stay exactly as they are.

In this view, the CSV delimiter validator is cast to `Validator<String> & Serializable`, and the progress window's close listener, which calls `manageRegion()` only when `showNotification` is false, is cast to `Window.CloseListener & Serializable`. I believe Vaadin 8 already declares these interfaces as serializable, so the lambdas would be serializable without the intersection. That needs confirming for each interface before I drop a cast. Dropping the whole cast, rather than keeping a plain interface cast, works here because `delimiterBinder.forField(delimiter)` is typed from the `TextField`, so inference still finds the target type.

The edge case is any cast that also helps type inference. Where `forField` gets a raw `HasValue`, I keep a plain `(Validator<String>)` cast. The same cleanup runs in the sibling components. Afterwards I check whether `java.io.Serializable` and `Validator` imports are still used in each file. A serialization round-trip test of the view with these listeners attached should still pass, and the delimiter validation messages and the close behaviour should not change.